In TelneTixScreen, the floating top bar shows the wrong exit icon. When the screen should offer a close action it shows a back arrow, and the reverse. Meanwhile the spoken label is correct. The icon should match the intended exit style so that sighted users and screen-reader users get the same cue.

Right now the top bar's style is chosen with the condition inverted. When isCloseStyle is true it gets FloatingTopBarStyle.Back, and otherwise FloatingTopBarStyle.Close. The navigationIconContentDescription is worked out separately from isCloseStyle, and it correctly picks alt_close or alt_back. A comment even notes that the label follows isCloseStyle on its own, not the style. So a screen reader announces "close" while a back arrow is drawn. The fix is to swap the two branches of the style expression so both follow the flag the same way. Another option would be to derive the description from the (wrong) style, but that would spread the bug to accessibility. The flag is the source of truth.

I also need to update the comment so it says the label and style now agree. A test should pin that, for both values of isCloseStyle, the rendered icon style and the content description match.